The menu navigation code in GameCanvas is hard to read and easy to break. When the player moves up or down through the overlay submenu, the main menu, or the three-item menu, the cursor update both increments or decrements menuIndex and assigns the result back to menuIndex in a single expression. It works today, but anyone touching it has to stop and reason about evaluation order. I want these wrap-around cursor updates written plainly, with exactly the same behaviour. The key-mask test in isHeld should also be tidied for consistency. No change should be visible to the player.

Right now each menu handler computes the new cursor position with a conditional whose branches use a pre-increment or pre-decrement on GameCanvas.menuIndex. The outer assignment then writes that same value back to menuIndex. In Java the prefix operator has already changed the field when the assignment runs, and the assigned value is the updated one, so the result is correct. But the field is written twice in one expression. A reader can easily mistake it for the classic "x = x++" trap, and a later edit to postfix would silently make the cursor stop moving.

The fix is to make the assignment the only write. The branches become menuIndex - 1 and menuIndex + 1, and the wrap-around targets stay untouched. Those targets are subMenuData.size - 1 for overlay 0, mainMenuData.size - 1 for menu 0, and the literal 2 for menu 1, with 0 on the wrap going forward. I could instead drop the outer assignment and keep a bare ++ or -- inside an if/else. That splits the logic into two statements per key and breaks the current one-line-per-direction shape. Keeping the ternary with plain arithmetic is the smallest change and reads the most directly. In isHeld, the hex literal 0x0 is just 0, so I write it as 0. The bitwise test keeps its meaning.

The conditions need care because they differ between handlers. The overlay submenu uses > 0 and < size - 1, while the main menu and menu 1 use != 0 and != size - 1 (or != 2). I keep each comparison exactly as it is. Behaviour at the ends, wrapping from the first item to the last and from the last back to 0, stays identical. An index outside range, for example one left over from a longer menu, still behaves the same way it does now, because the conditions are untouched. The key codes consumed (1, 4, 2, 8) also stay the same. Other places that use prefix operators inside an assignment to the same field probably deserve the same treatment, but that still needs a look across the file.

A test should drive each menu with the up and down keys and pin down several things. Moving down from 0 gives 1. Moving up from 0 wraps to the last index. Moving down from the last index wraps to 0. For menu 1, the bounds are 0 and 2. For isHeld, the test should check that it returns true when any masked bit is set in heldKeys and false otherwise.